Several shared names in the user app are misspelled or oddly formed, and every screen that touches them repeats the mistake. The evaluation-level field reads USER_NEVALUATION_LEVEL, the server base address is BASE_RUL, the fallback device id is _DEVICED_ID, and the xUtils HTTP helper is imported as HttpUtils_2. These names are confusing to read and search for, and they invite new code to copy the typos. Please give them their correct spellings across the project so that call sites like UserLaunchOrderActivity read clearly, without changing what the app sends or shows.

In UserLaunchOrderActivity the order-code request builds a JSON entity and sends it with an HttpUtils_2 instance. On success it copies evaluationLevel into UserConstants.USER_NEVALUATION_LEVEL and later feeds that string through Float.valueOf into user_rating_rb. The stray "N" in that constant, the "RUL" in BASE_RUL, the extra "D" in _DEVICED_ID and the unclear "_2" suffix on the HTTP class are spelling problems, not logic ones. They spread because each activity copies the same pattern.

I want a pure rename with no behaviour change. An alias that keeps the old constant next to the new one is the obvious alternative, but it would leave both spellings in use and do nothing to stop the drift. So I rename the declarations in UserConstants and update every reference in the same pass. Here that means the import, the constructor call, the assignment of the evaluation level and the read that sets the rating bar. The same edits are needed in UserInfoActivity, UserAccountActivity, the cash and earnings activities, and UserRegisterFragment, which uses _DEVICED_ID for its deviceNo fallback. The HTTP class needs a closer look. I need to confirm that com.lidroid.xutils.HttpUtils offers the same send signature that these call sites use with RequestParams and the callback types. It probably should become the single class, with HttpUtils_2 removed or renamed, so that no caller keeps depending on it.

Since nothing should change at runtime, the check is mainly that the project compiles with no remaining reference to the old names. A search for USER_NEVALUATION_LEVEL, BASE_RUL, _DEVICED_ID and HttpUtils_2 should come back empty. A small test could pin down that after a successful response the rating bar shows the evaluationLevel value, and that requests still go to the same base URL as before.